The ReaderDao constructor and the adapter and statement classes it builds name their database parameter appDatabase_Impl1 or appDatabase_Impl. These names are awkward to read and look unlike the rest of the code. The parameter should be called database everywhere, so the wiring of the DAO, its insert adapters and its SQL statements reads plainly. Nothing about what the DAO does, or which SQL each object runs, should change.

Right now the ReaderDao constructor takes AppDatabase_Impl as appDatabase_Impl1. It assigns that to the database field and passes it to two RowInsertAdapters (kinds 0 and 1), to a HighlightInsertAdapter together with this, and to six SqlStatements (kinds 0 through 5). The naming problem is not only in this class. HighlightInsertAdapter, SqlStatement and RowInsertAdapter each take the same object as appDatabase_Impl and hand it to super. I want all four constructors to use database. That way someone reading a call site in ReaderDao sees the same word the callee uses.

Calling the parameter database means it now shadows the field of the same name. The assignment has to become this.database = database, or it would just assign the parameter to itself and leave the field unset. That is the one real trap here. Every other reference in the constructor should mean the parameter, and since it is the same object as the field, that is fine either way. I am deliberately leaving the kind numbers and their order as they are, because the comment warns that they select the SQL while the callables look up objects by field name. A quick check should confirm that ReaderDao's database field is non-null after construction and that each statement keeps its kind. For example, deleteBookStatement should still be kind 0 and deleteBookmarkStatement kind 3.